The paging source for a list's students no longer compiles. The ViewData model now uses snake_case property names, and the capitalize helper is now an extension function. The student summary list view needs to build against the current model and helper again, with the same displayed data as before.

Inside ListViewStudentSummaryPagingSource, each non-null row in listViewData is turned into a ViewData. The named arguments used today are camelCase, such as admissionNumber, listName, studentId and studentImage. ViewData's constructor now takes snake_case names instead, like admission_number, list_name and student_id, so these arguments no longer match. The code also calls capitalizeFirstLetter(it) as a free function. The repository already calls it as an extension, listName?.capitalizeFirstLetter(), so I will use that same form here. loggedOnce keeps its current name.

I will only rename the argument labels and switch the call style. The values stay the same: the "" fallbacks for admission and roll number, Util.CommonPath prefixed to the image path, and nullable names capitalized only when present. Renaming the DTO fields is out of scope, since the source side still reads data.admissionNumber and similar.

DefaultStudentSummaryRepository builds ViewData as well, and both constructors need to stay consistent with each other. The paging-source constructor parameters organizationId and userId also need a check, because the repository now passes those names.

A test should map one sample row and check three things: names are capitalized, the image path is prefixed, and null admission and roll numbers become "".